Search result paging in the fancy search screen misbehaves. When the server returns a null "Result", the code throws instead of handling it. After a failed or rejected load-more request, the page counter stays advanced, so the next attempt skips a page. The list also does not refresh when results are cleared. Paging should stay consistent, and the list should reflect the current data.

Right now the code checks `jsonObject.getJSONObject("Result").toString().equals("null")`. When "Result" is JSON null, `getJSONObject` throws a JSONException before the comparison can run, so the null case falls into the catch block. Using `isNull("Result")` tests for it directly. The adapter is also notified only when the parsed list is non-empty. On a fresh search that clears `bookSearchResultList` and then gets a null or empty result, the ListView keeps showing stale rows. I'll call `notifyDataSetChanged()` unconditionally after the success-path handling, whether or not "Result" was present.

The page counter `resultPageNo` is probably incremented before a next-page request is sent. When the server reports an error, or `onFailure` fires, that page was never loaded, so for next-page requests I decrement it in both paths. Retrying then asks for the same page again. A first-page request doesn't touch the counter that way, so I leave it alone. Tests should cover a null "Result" on page one (empty list, no exception), and a failed load-more followed by a retry that requests the same page number.